The outfit library has no way to start a look from a single picked photo and keep it on the device until the user decides what it is. Picking a photo should save a look locally, dated by the photo's EXIF date rather than today, and then ask for its mood and category before anything is uploaded.

This file already has createLazyOutfitCoroutine on OutfitLibrarySession. It publishes exactly one result per call through pendingLooks, but nothing here creates the local look record itself. The library interactor holds a RemoteConfigSource that it describes as the one that "starts a look from one photo". That class is one holder for several kinds of source, told apart by their constructor pair. The (Context, OutfitLooksRepository) kind is the one that fits. So I'm adding a createLazyOutfit extension on RemoteConfigSource rather than a new class. It casts primary to Context and secondary to OutfitLooksRepository. Calling it on another kind fails with ClassCastException, which matches the holder's documented contract.

The date comes from extractExifDate(context, uri).toLocalDate() and is wrapped through LocalDateWrapper before it is stringified. The uri is stored as its string form. The status is LookStatus.LOCAL_LAZY_CREATION_CHOOSE_MOOD, so the UI knows to prompt for mood and category. I should check what extractExifDate returns when a photo has no EXIF date. A test should pin the date passed to createUserLookLocally, the stored uri string, and that initial status.